When any medicine in the prescription has no price, the screen shows "-" for the total. But the prescription that gets submitted still carries the total from an earlier, complete calculation. That number is stale and does not match what the user sees. The submitted total should reflect that no valid total exists.

Right now updateTotalPrice walks the medicines, and on the first one with an empty medicinePrice it sets mTvTotalPrice to "-" and returns early. It never touches the totalPrice field. So after a medicine loses its price, or one without a price is added, totalPrice still holds the sum from the last full run. commitPrescription then passes that stale value through CommonUtils2.formatThreeDecimals into setTotalPrice, and the server gets a total the screen says is meaningless. The comment there even says the early return leaves the field as it was.

The fix is to clear totalPrice to null before that early return, so the stored value matches the "-" on screen. I'd rather do that than recompute a partial sum, because a partial sum would be just as misleading. The new comment states that commitPrescription then sends 0. That assumes formatThreeDecimals turns null into 0, which I still need to confirm. I should also check that nothing else unboxes totalPrice without a null check. I'll also update the comment in commitPrescription so it no longer says "last successful" run. A test should compute a full total, then blank one medicine's price, and check that the committed totalPrice is not the old sum.